The member-account tests no longer go through the app the way a user does. They force the member tab visible and open the login wall themselves ("TEMP until the dialog queue opens"). They tap the whole register line, skip the birth date, and look for the logout confirmation as a plain dialog. The dialog queue and the register link are now real, so the tests should follow the real paths: open the tab from the map's menu button, close the new-feature dialog, tap the "Register" link, and pick a birth date. They should also check that the verification wall is for the new email and offers a resend.

Today memberTab builds MainActivity, finds "Fragment2" and calls show(tab).commitNow() directly, so the tests never use the navigation a user uses. The wall helper goes further: if no LoginRegisterFragment is present, it builds one with a LOGIN wall type and shows it itself. The comment on that block says it is temporary until the dialog queue opens. Logout looks up the confirmation through ShadowDialog.getLatestDialog. The registration test taps the whole text of email_login_register_button, takes the very next started activity, and fills only name, password and email. It then checks that some visible text on the verification wall contains the address.

The cause is that the app has moved on. The dialog queue now runs and shows a queued NewFeatureDialog first, which sits in front of the login wall and the logout confirmation. The logout confirmation is probably an AlertBuilderDialogFragment rather than a bare dialog, so ShadowDialog is no longer the reliable way to reach it. StringFormatter.setClickableText no longer sets a click listener on the view. It now puts a clickable span on the tagged part of the text, so performClick on the TextView would not reach the register handler. Registration apparently needs a birth date now, and other activities may start before the one I want.

I change memberTab to set MainActivity.currentTabIndex to 0 first, because that value is static and would carry over from an earlier test. Then it waits for the map fragment's menuButton, clicks it, and asserts that "Fragment2" is visible. That exercises the real route instead of forcing fragment state. For the queued dialog I add a small helper that dismisses every NewFeatureDialog and idles. I call it inside the waitFor loops for both the wall and the logout confirmation, since the queue may surface its dialog at any point during the wait. The forced-show fallback for the wall goes away with the temporary comment; the test now waits for the app's own LoginRegisterFragment. The logout step filters fragments for an AlertBuilderDialogFragment whose dialog is showing, then clicks its positive button.

For the register link I find the TextView with that string, take its single ClickableSpan, and assert that the span covers exactly "Register". That pins the link to the right word, not the whole line. Then I call onClick with the view. Several activities can start in this flow, so both the register and profile tests walk nextStartedActivity with generateSequence until one matches the expected class. If none matches, first() fails loudly, which is what I want. For the birth date I call onDateSelected on the form's DatePickerTextForm with a fixed LocalDate, the same entry point the picker uses.

For the verification wall, a substring search over visible texts is weak. I read the wall's KEY_WALL_TYPE argument with BundleCompat.getParcelable as a VerificationEmailWallType and assert that pendingVerificationEmail.email is the typed address. I also assert that the resendLabel string is visible. The check on backend.baseUrl() told nothing about the flow, so I drop it.

Imports follow from this: ShadowDialog, FeatureFlags and LoginRegisterWallType go; the span, dialog, date and bundle types come in. The tests should pin the real navigation to the member tab and dismissal of the queued dialog. They should also pin the link span's exact word, the birth date step, and a verification wall that carries the new email and a resend button.